The hero strengthening flow in the list adapter calls the wrong server endpoint. It sends a coin-exchange request where the enhance-start request belongs. It also reads player, VIP and screen state through accessors that no longer match the current model, which is being renamed project-wide. Starting an enhancement should reach the right endpoint, update the hero from the reply, and refresh the strengthen view when it is the visible panel.

Today the confirm task's execute calls requestCoinExchange with the hero's city id and the option type id, then applies the reply through hero.update. onSuccess then checks activity.getCurrentScreen() for a StrengthenView to activate. The price logic compares getVipLevel() directly against 0 and reads getTroopInfo(). The sibling view's finish step is switching to requestHeroEnhanceFinish and mergeFrom. So this start step should call requestHeroEnhanceStart with the same two arguments and merge the reply with mergeFrom, so that hasAnyPending and refreshAll in the view see a consistent hero. VIP level becomes an object, so the comparison goes through getLevel(). The troop comes from getPlayerTroop(), as in TroopDetailTip. The current panel is read through getTabPanel(), as in the guide steps.

I keep the price fallback unchanged: attack if positive, otherwise 100. The argument order also stays, with the type id in the field named heroId. A test should check that starting an enhancement hits the enhance-start endpoint and merges the returned hero. It should also check that activate runs only when the tab panel is a StrengthenView, and that a VIP player with zero attack is priced at 100.